When the host doesn't install content providers, as in Robolectric, the application's onCreate is meant to start the ads and VIP components itself. In practice only the first application instance in the process gets them; later test applications reuse whatever the first one set up. Each application instance should get its own initialization, so tests don't leak state into each other.

Today onCreate asks AppInitializer for MobileAdsInitializer and KuxunVipInitializer through initializeComponent. AppInitializer is a process-wide singleton that caches each component's result after its first run. So when Robolectric builds a new application for each test, the later calls just return the cached result. Nothing runs against the new application, and VIP and ads state carries over from whichever test ran first. I'll ask isEagerlyInitialized instead. When the startup provider already ran a component from the manifest, I skip it. Otherwise I call create(this) on a fresh initializer, so the work always targets the current application.

Calling create directly skips AppInitializer's dependency handling. So I must run PromotionNativeInitializer myself before MobileAdsInitializer. It's probably its declared dependency, and I'll confirm its dependencies() list has nothing else. These direct runs don't record anything in AppInitializer, so I still need to check whether other code calls initializeComponent for these classes later. VipSaleTest should stop relying on a worker start count that carries over between tests. It should check that a fresh application starts unpaid and that KuxunVipApi.instance() is not released.